When a contract's file does not exist on the server, the contract detail screen seems to treat whatever the download returns as the contract. The server's error response gets saved and loaded into the web view as if it were the document. The user sees an error page in place of their contract, with no clear message. The screen should instead tell the user that the file could not be read ("文件读取失败") and leave the page empty. Then a missing file is reported plainly and is never mistaken for a real contract.

The detail screen is started with a "fileUrl" and a "title". The existing test shows it downloads the file into the public Downloads directory under its name, then displays it in the web view. For a URL the server cannot serve, such as missing.pdf, the screen probably keeps the error response body the same way it keeps a real PDF. It then loads that into the web view. Most likely the download path never checks the response status or the body it receives before writing and showing it. I still need to look at the download code to confirm where the failure is swallowed. The fix belongs there, not in the web view: the screen should not load anything when the fetch fails, and it should show the "文件读取失败" toast.

This test file is the only code file that changes. I'll add a test that pins the behaviour down from outside, through Robolectric. It grants the storage permissions, the same as the earlier test does. It opens ContractDetailActivity with a URL for missing.pdf and the title "合同详情", then waits until either a toast appears or the web view records a loaded URL. Waiting on either outcome matters. If it waited only for the toast, a regression that loads the error page would hang until the waitFor limit instead of failing clearly.

After the wait, the test asserts that the shadow web view's last loaded URL is null, so nothing was shown as the contract. It also asserts that the latest toast's message view reads exactly "文件读取失败". It reads that text through android.R.id.message on the toast view, which needs the TextView and ShadowToast imports plus assertNull. One edge case is a partially written file from the failed fetch. This test does not check that, and it may be worth a look later.